Starting full-screen navigation from an order does not reliably put the navigation page on screen, and ending it does not reliably take the page away. Starting should show the navigation page in the host's root view, and ending should remove it, so drivers can navigate while serving an order.

In PageNavigator, the start path builds a FullNavFragment and then calls fragmentManager?.䠝(), then 㖴(mRootViewId, fragment, FullNavFragment.TAG) on the result, then 䠝() again. The stop path fetches the cached fragment from mFragmentCache by FullNavFragment.TAG and calls 㕃(fragment) between the same two 䠝() calls. These names are unclear and probably do not resolve to real FragmentManager or FragmentTransaction methods. The same name is used both to open the transaction on the fragment manager and to finish it on the transaction. Any failure is swallowed: the start catch ignores it, and the stop catch only prints the stack trace. So the page silently never appears or never goes away.

I'll use the standard calls: beginTransaction(), then add with the same root view id and tag, or remove, then commit(). I'll keep the null-safe calls, the try/catch and the start flag as they are. Because commit() is asynchronous, a Robolectric test should idle the main looper. It should then check that a fragment tagged FullNavFragment.TAG is attached after start and gone after stop.